After tapping "show more comments" on the pre-conversation screen, rotating the device (or otherwise recreating the activity) opens the conversation screen a second time. The conversation should open exactly once per tap and never again just because the screen is recreated.

In PreConversationFragment, the observer on navigateToConversationLiveData calls event?.getContentIfNotHandled() and then navigates whatever comes back. A null event, or one already consumed, still navigates, just with a null comment. LiveData redelivers its last value to a new observer, so a recreated fragment gets the old event and launches ConversationActivity again. The fix is in the observer: if the event is null or hasBeenHandled, return early. Otherwise consume it and navigate as before. Wrapping each value in an event was meant to prevent this, but the null-tolerant call never honours it. I'm also leaving alone whether anything relies on navigating with a null comment on purpose. That behaviour looks unintended here, but other callers probably still need a check.

The test opens an article, waits for two comments, and taps landazo_core_button_show_comments. It asserts that the started activity is ConversationActivity. Then it recreates the activity, waits for the test server to settle, and asserts that no further activity was started. This pins down both halves: navigation happens once on the tap, and it does not happen again on recreation.